When the hierarchy chart view tag is bound to a component that is not a ValueHolder (a UIPanel, say) and that component had no "value" attribute before the tag body ran, restoring that absent value after the body fails. The component should end up with no "value" attribute. The body's value should be dropped, and the conversion error message should still show.

In doAfterBody the tag saves the component's "value" attribute and lets the body run. After the try/catch around the date conversion it always puts the saved value back with getAttributes().put("value", value). For a ValueHolder that is fine, since a null value just goes into the value property. For a plain component like UIPanel there is no such property, so putting null probably hits the attribute map's refusal of nulls. That means a component that had no value beforehand cannot be restored, and the value set by the body (an f:attribute) may be left in place. When the saved value is null and the component is not a ValueHolder, I remove the attribute instead. Otherwise I keep the put.

I considered checking whether the attribute map holds the key before the body runs. The instanceof test is simpler, though, and it matches where a null can legally go. The test renders a UIPanel whose body sets value "v" and which also fails conversion. It should assert a 200 response, that the error message still renders, and that c.attributes.value prints empty between brackets.